The character-reference decoding in StringUtil compiles its regular expression again on every call. That is wasted work on a helper that may run often over user-visible text. The goal is to compile the pattern once and reuse it, with decoding behaviour left exactly as it is now.

Today the method that decodes numeric character references returns "" for empty input. Otherwise it calls Pattern.compile("&#(x[0-9A-Fa-f]+|[0-9]+);") each time and then runs the find/appendReplacement loop over a StringBuffer. The pattern is a fixed literal, so compiling it per call only costs time and allocations. A compiled Pattern is immutable and safe to share across threads. Only the Matcher holds state, so I lift the Pattern into a private static final CHARACTER_REFERENCE field beside FULL_IMAGE_WIDTH and keep creating a fresh Matcher per call. I could use String.matches-style shortcuts or cache a Matcher instead, but the first still compiles the pattern each time and the second is not thread-safe.

The regex text must stay character-for-character the same, including the hex and decimal alternatives and the trailing semicolon. I am doing the same refactor for the inline patterns in AndroidRes. A test should pin down that decimal and hex references decode as before, that malformed references stay untouched, and that empty input still gives "".